The sponsor-offer code in NewsManager writes the sponsor's monthly payment, ad id and premium flag through a database helper whose name and parameter names describe a company loan: social class, offer kind. That makes the stored news rows hard to understand and invites misuse. The helper and the local variable should say plainly what they store for a sponsor proposal. Stored behaviour should stay the same.

Right now NewsManager builds a sponsor proposal and keeps the monthly payment in nLoanMonthAmount, tripling it for a premium offer. It passes that amount to LpmDatabase.insertCompanyLoanNews together with the ad id from tAdToOffer and a 1/0 premium flag. Inside the helper those two values arrive as socialClass and offerKind. The ad id goes into misc_int and the flag into offer_kind. So the columns hold the right data, but every name on the way says "loan" or "social class". Anyone reading the code, or the rows, would misread what misc_int and offer_kind mean for sponsor news.

I'll rename the helper to insertSponsorNews and its last int parameters to advertisementId and premiumFlag. The column mapping stays exactly as it is, so existing rows and whatever reads them keep working. I'm renaming rather than adding a new method beside the old one, because a leftover loan-named alias would keep the confusion alive. The local becomes nMonthAmount. MoneyRulesTest and MoneyScreensTest call the old name and have to be updated. Their assertions on the resulting news row and money should still pass unchanged. That pins down that the rename doesn't touch what is stored. Any other callers of the old name still need a search.